Several model classes have `convert` methods that take their source object as a parameter named `it`. That name normally means a lambda's implicit parameter, and these methods run their assignments inside scope blocks such as `apply`, so it is hard to tell what `it` refers to. Adding an unnamed lambda later could silently rebind it. I want each source parameter to have a descriptive name, with no change in behaviour.

In `Comment.convert`, the `CommentList` argument is called `it`, and every field inside `this.apply { … }` is read through that name. This includes `commentId`, `createTimeStr`, `avatarNameStr`, `bigPicSkuInfo` and `circumferences`. The nested lambdas are safe for now. The `run` blocks use the receiver, and `also { list -> }` and `forEachIndexed { index, item -> }` name their parameters. The risk is that any future `?.let { … }` or similar unnamed lambda would shadow `it` and quietly read the wrong object. Even today, a reader has to check each time whether `it` is the method argument or a lambda's. `OrderCellEntity` (for `OrderItem` and `CartListBean`) and `ShowsCellEntity` (for `Note`) have the same pattern, so I'm fixing them together.

I'm renaming the parameter to `entry` here, and to `orderItem`, `cartItem` and `note` in the other classes. I considered restructuring with `with(entry)` or dropping the `apply`. That would mix receivers, though, because the `circumferences` block deliberately reads `overallFit` from `this`, and it is a bigger change than needed. A plain rename keeps the logic identical. One edge case matters: Kotlin callers that pass the argument by name, as `convert(it = …)`, would stop compiling, so I still need to search the call sites. Tests should confirm the outputs are unchanged after the rename, for example `createTimeStr` formatting and `avatarNameStr` for an empty name, a one-letter name and a longer name.